The generated serializers, WalletBeldaVexEntitySerializer among them, declare `childSerializers()` and `typeParametersSerializers()` with an unclear type name, `da0.b_2`. That name hides what these arrays hold. They should use the real kotlinx.serialization `KSerializer` type so the code is readable and consistent across serializers.

WalletBeldaVexEntitySerializer declares `childSerializers()` and `typeParametersSerializers()` as returning `da0.b_2[]`. The first builds an array of two `s1_2.a` string serializers in field index order. The second returns `e1_2.b`. `da0.b_2` is an unclear name for what is clearly the serializer interface. The same pattern shows up in NetworkPaymentMethodAmountSerializer, AssignmentHourSerializer, LinkSerializer, FavoritesResponseSerializer and others, so I'll switch them all to `kotlinx.serialization.KSerializer` in one pass.

In this file I'm only changing the declared return types and the array construction type. The contents and order stay the same. I'll use the fully qualified name here rather than an import, matching most siblings; LinkSerializer uses an import instead. What I still need to check is that `e1_2.b`, `s1_2.a` and the `e0_2` interface signatures are typed compatibly with `KSerializer[]`, otherwise the overrides won't compile. A test should confirm that `childSerializers()` still returns two string serializers and that the class still compiles against its interface.